Two methods on Unit have names that mislead readers. The one named for bosses actually detects the frame where a hit lands, and the one named for casting only draws the spell. Both should be renamed to describe what they do, so callers and tests read correctly.

isBoss has nothing to do with bosses. It checks the unit's stats triple against a frame code: {3,3,0} for side 2 or typeId 4001 to 4039, and otherwise a first value of at least 6 with 1 and 0 following. In the in-range attack branch, a true result makes the target take frame codes 3030/3038 and engage this unit, so it marks the moment a hit lands. The existing test already counts how often it turns true over Sprite.FRAMES * Sprite.TICKS ticks and expects exactly one. castSpell sits in World's per-unit drawing sequence next to drawWeapon, drawEffect and drawLabel, so it is a drawing routine.

I'll rename them to isHitFrame and drawSpell without touching any logic, and leave the comment describing the stats conditions as it is. I'll update the call site in the attack code, the call in World's draw loop and the RulesTest usage. In the test I'll rename the counter from boss to hits while keeping the assertion that the hit lands once. Other callers of either method still need checking so the build stays clean.